Removing selected issues from a punch list whose title contains a percent sign, such as "Level 1 handover 50% done", goes wrong. The confirmation dialog should show the full title exactly as written. Today the already-built message is formatted a second time, so the percent sign is read as a format directive. The dialog text gets garbled, or the app may fail.

The remove button on the issue selection screen (EvsariaSelectedIssuesExportActivity, hosting EvsariaSelectedIssuesExportFragment) opens an "AlertDialogFragment" confirmation. Its message carries the punch list title from the "punch_list_title" extra. The message text is probably built once with the title substituted in. Then it probably goes through a String.format-style call again, either in the fragment or in the alert dialog helper. A literal "%" followed by " d" is then taken as a conversion, so the text comes out mangled or an exception is thrown. I still need to find the exact double-format site. The fix belongs there: pass the finished message as plain text, or format once with the title as an argument. Escaping percent signs in titles would only hide the cause and would break other callers.

The test pins this down end to end under Robolectric. It goes online, opens the issues of "Level 1 handover", builds the selection intent, and overrides the title extra with "Level 1 handover 50% done". It then selects "Paint damage by the entrance", clicks remove, and waits for the fragment and its child dialog tagged "AlertDialogFragment". Finally it asserts that the text of tv_alertmsg contains the title verbatim. The assertion message is the dialog text itself, so a failure shows what was actually rendered.